Several comments in the Monster class name variables that do not exist in the code: rng, animTick and frameNo. The actual fields are stateIndex, mana and attackPower. This makes the monster's random rolls, per-state timing and attack-pose sign trick harder to follow, because a reader looks for the named variable and finds nothing. The comments should name the fields the code really uses, so each note points at the real variable. Stale names in neighbouring files (rendering, place, rightHealth, layer) should be fixed the same way. No behaviour should change.

In Monster, stateIndex is seeded from GameEngine.random.nextInt() / 1000 wrapped in Math.abs. Each update then rerolls it to Math.abs(nextInt() / 1000 % 1000) and compares it against thresholds such as 600. When hitOffsetX differs from hitX, mana is reset to 0 on state entry, so mana is the per-state timer. In attack handling and in draw(), a negative attackPower marks the attack pose, and `attackPower < 0` forces suitNum to 0. The comments describe all of this correctly but call these fields rng, animTick and frameNo, which appear nowhere in the class. That is the whole problem: the explanations are right and the names are wrong.

I will keep each comment's wording and only swap in the real identifier. For example, the threshold is written as "stateIndex >= 600" and the draw note becomes "abs(attackPower) - 1". I prefer this to renaming the fields to match the comments. Renaming would touch every use of stateIndex, mana and attackPower, and probably code outside Monster too, such as the tutorial check on player.mana. That is a much riskier change for a documentation fix. The claim that dividing before Math.abs keeps the input away from Integer.MIN_VALUE still holds as written, so it stays.

The same stale-name problem exists in other files, so those get fixed in the same pass. In GameRenderer.drawQueued, the flag checked is MainCanvas.useCamera. The MainCanvas screenOffset doc should say Game.reset. The tutorial step checks hitOffsetX, and the actor insertion orders by hitY. Since only comments change, there is no behaviour to test. The check is that everything compiles and that each renamed identifier in a comment actually exists where the comment points.